In the C100 camera media preview, tapping Edit does nothing. Download and share work: share downloads the shown file if needed and then opens the share screen. Users who want to trim or edit a clip or photo from the camera have to download it, leave, and find it again in the editor. Edit should work the same way as share: fetch the file to the phone if it is not already there, then open it straight in the editor. Tablets should get the tablet editor and phones the phone editor.

The preview activity routes its buttons through onClick and records the chosen action in the int field downloadFunction. A value of 0 means download only and 1 means share after download. checkPermissions then starts the work. The result arrives in one of two places. Inside downloadFile there is a branch that acts at once, probably because the file is already local: it either starts ShareMediaActivity with the list or refreshes the adapter and shows the "download completed" toast. The other place is onAllDownloadFinish, which returns early when status is 0 and otherwise shares or shows the toast. There is no case for R.id.iv_edit, so the edit control has no behaviour.

Because downloadFunction is already an int, I can give edit its own value, 2, and reuse the whole permission and download pipeline. I do not need a second download path. The comment on the field should list the new value. In both completion spots I add a branch for 2 next to the share branch, so edit replaces share and the toast, exactly as share does. The comment in onAllDownloadFinish about what a status of 0 skips should mention edit too.

For opening the editor I want what the rest of the SDK does, not a hand-built intent. ImportModel.onImport takes a list of MediaObject built from the path and calls back with the prepared objects. I wrap each result in a Scene from VirtualVideo.createScene. Then I branch on SdkEntry.getSdkService().getUIConfig().isPad(). On a tablet I call PadEditActivity.selectMedia with request code 987. On a phone I call mMainEditLauncher.launch with an EditContract.IParam. The EditContract import is already here, so that launcher is probably already wired up for this screen, but I still need to check how it is registered and whether anything handles request 987 on return. All of this goes in a private toEditVideo(path) helper, because both completion spots need it.

Importing can take a while, so I set FLAG_KEEP_SCREEN_ON before onImport. I clear it in onResult, in onFailed, and in a catch around the whole call, so the flag can never stay set. A failed import only clears the flag and gives the user no message. That is a gap worth noting, but I will leave it for now. Building the MediaObject can throw, which is why the construction sits inside the try.

Some edge cases. The path is built as mDownloadPath plus "/" plus the bean name, so it must match where the downloader actually writes. In onAllDownloadFinish I take getSelectedMedia().get(0), so only the first selected item is edited. That works for a single shown file, but it assumes the selection is not empty. With status 0 nothing happens, which stays consistent with share.

A Robolectric test should cover the already-local path end to end. It grants the media read permissions so checkPermissions passes, then writes a tiny JPEG into FileUtils.getDICMPath("SJCAM/fun") under the bean's name and sets the photo list. Next it opens the preview through CameraMediaLibPreViewActivityC100.open, clicks iv_edit, and waits until a started-for-result activity appears. The assertion is that the started component is EditActivity, which pins the phone branch and the launcher contract.